The SDK code has several misspelled or misleading identifiers that make it harder to read and maintain. The default abandon-alert title constant in TRPlayer is spelled "TILE" instead of "TITLE". An event-type constant reads "USERT". A local variable holds an offer URL but is named as an identifier. Cookie parsing uses names like temp and temp2. The init token parameter is named after events. These names should say what they hold. Behaviour and user-visible strings must not change.

In TRPlayer the private constant holding "Abandon Survey" is named TR_DEFAULT_ABANDON_ALERT_TILE. Its only use here is filling the "abandon_alert_title" entry in defaultMessageHash. The string and the map key are already correct, so the misspelling exists only in the Java name. I'm renaming it to TR_DEFAULT_ABANDON_ALERT_TITLE and updating the single put call. I'm leaving the key and the text alone so that lookups and the alert's wording stay exactly as they are. The constant is private, so no other file can reference it, although a quick search is cheap.

The same cleanup covers a few more names. In Event, EVENT_TYPE_USERT becomes EVENT_TYPE_USER in the constant, the @IntDef and the default branch. It is public, so I need to search the project for other users, and its value of 1 stays the same. In SurveyPresenter, the offer URL local and the cookie-parsing temporaries get descriptive names. The split logic, the contains check on "cp_identifier" and the break stay as they are. In Main, the init parameter and its javadoc become apiToken, and it is still passed to SessionManager's init. No new test is needed because behaviour doesn't change. The existing build and tests should still pass, and the abandon alert should still show "Abandon Survey".